Connector notifications (exception, status change and redirect) get their sequence numbers from a static counter that every connector instance shares, and it is bumped from whatever thread happens to send the notification. When several connectors or threads send notifications at the same time, two notifications can end up with the same sequence number, or numbers can be skipped. Listeners that order or de-duplicate notifications by sequence number then misbehave. Every notification sent by any connector should get a unique, strictly increasing sequence number, even under concurrent use.

Right now seqNumber is a plain protected static long that starts at 0, and three call sites use seqNumber++ when building a notification: ConnectorExceptionNotification for exceptions, ConnectorStatusNotification for status changes, and ConnectorRedirectNotification for redirects. Postfix increment on a long is a read followed by a write, and nothing synchronizes it. The field is static, so every connector shares it, and an instance lock would not help. Two threads can read the same value and both emit a notification carrying it. On some JVMs a non-volatile long can even be torn.

I could guard each increment with a lock on the Connector class. That adds lock contention and is easy to forget at any new call site. An AtomicLong gives me an atomic getAndIncrement with no locking. It also keeps the old semantics: the first value handed out is still 0, and each call returns the value before the increment, exactly as the postfix form does. I am making the field final so nobody can swap out the shared counter. The field is protected, so subclasses such as SocketConnector or MulticastConnector could touch it directly, and its type is changing. I still need to check those and anything else in the project for direct uses of seqNumber.

A test should start many threads across several connector instances, have each fire status or exception notifications, and collect the sequence numbers with a listener. It should then assert that there are no duplicates and that the set is contiguous. A single-threaded check should confirm that successive notifications get consecutive values.